When the AI video suitability dialog is opened through its tag-list constructor, the tags appear without any of the suitable/unsuitable styling, and the grid is set up without a context. Also, if the verdict currently shown has no tags, the user can never switch to the other verdict with the buttons. Both paths should style correctly and allow switching.

Right now the constructor taking Context, a theme, the suit flag and both tag lists never assigns mContext. The RxActivity constructor's doc comment says what that leads to: changeSuitModel skips all styling when mContext is null, and the grid manager gets a null context. The constructor that takes an RxActivity does store it. In practice callers probably pass an activity even through the Context parameter, so I will check whether context is an RxActivity and store it when it is. I keep the parameter type as Context so existing callers still compile. For a plain Context, mContext stays null as before, and I will update the doc comment to say so. Changing the signature to RxActivity would be stricter but could break callers I have not yet checked.

In changeReportType, the guard also requires mAdapter.getCurrentData() to be non-empty. bindReportTags always returns non-null lists, even for null input, so a verdict with no tags still gives an empty list. That empty list blocks switching for good, while the listener is still notified. I will drop the emptiness check and keep only the null checks, so an empty current list can be swapped out. The swap code below the guard then works with an empty currentList, and I need to confirm it handles that. Tests should cover styling when an RxActivity is passed as Context, and switching from an empty suitable list to a populated unsuitable one, and back.